When playback finishes or becomes prepared, a registered audio player may react by unregistering itself or registering another one. When that happens, the notification loop in AudioServiceController fails with a concurrent modification error. Listeners should be able to change the registered set from within these callbacks without a crash.

Right now updatePrepared and updateCompletion walk mAudioPlayer directly and call prepared() or completion() on each entry. If a callback adds or removes a player in mAudioPlayer, for example a screen that detaches when playback completes, the list changes during the loop. A fail-fast iterator would then throw ConcurrentModificationException. That is likely what is happening, assuming mAudioPlayer is a plain ArrayList, which still needs checking. The simplest fix is to loop over a snapshot, new ArrayList<IAudioPlayer>(mAudioPlayer). Changes made inside a callback then hit the real list and leave the loop alone.

One side effect: a player that another callback removes during the same loop still receives this one notification. A player added during the loop does not receive it until the next event. Both seem acceptable. I could switch the field to a CopyOnWriteArrayList, but that changes how every other caller sees the list. Copying in just these two methods keeps the change contained. I still need to check whether other loops over mAudioPlayer in this class need the same treatment. A test should register a player that unregisters itself inside completion() and inside prepared(). It should confirm that no exception is thrown and that the remaining players are still notified.